The checkbox click handler on the duplicate-photo grid is hard to read and risky to maintain. Its locals are named i, i2, i3, i4 and size, and these names say nothing about what they hold. It builds a throwaway adapter variable and a value that is unboxed and then boxed again. The Toast duration is a bare 1. Anyone fixing a bug in the "keep at least one unmarked photo per group" rule first has to decode the method. The handler should read plainly, with the same behaviour, the same messages and the same label text as today.

Today onClick marks or unmarks the item and then scans every entry in duplicateGroups. For each group it copies the list and looks for the clicked item's path. When it finds the item, it records that item's groupNumber in i and the group's size in i2. It then counts the selected members whose groupNumber equals i into a variable called size. If i2 equals size, the selection is undone, the checkbox is cleared and a toast using R.string.all_photos_mark is shown. Otherwise it updates the markedCount label from countSelected, the marked_count string with its placeholder swapped for %d, and the formatted selectedSize with commas turned into periods.

The logic is not wrong in any way this task targets. The problem is that the names hide it. "size" is really the number of marked photos in the group, and "i2" is the group's size. That inversion is exactly the kind of thing that makes a reader misjudge the comparison. I will rename the variables to groupSize, markedInGroup, groupNumber and group, and use j for both inner loop indices. I will replace the literal 1 with Toast.LENGTH_LONG, which has the same value. I will drop key.intValue() followed by Integer.valueOf, because passing key straight to get looks up the same entry. The imageGridAdapter local just aliases this.holder, so I will remove it. I will also fold the final string into the setText call. String.format with a plain int autoboxes, so the output is unchanged.

I considered going further, for example stopping the outer scan once the match is found, or restructuring the try/finally. Either would change control flow, and that is outside what is asked. I will keep the scan order, the inner break and the finally that clears the copied list exactly as they are. The existing comments about group numbers starting at 1 and the commas becoming periods stay too, since they still describe the code.

The same naming cleanup belongs in OpenDetailClickListener, which does a parallel search. There, i becomes groupKey and i2 becomes imagePosition, and the redundant Integer.valueOf around the lookup goes away. The intent extra keys "img_position" and "grp_postion" must keep their exact spelling, because the comment there says DetailGallery reads them by those names. The request code passed to startActivityForResult stays the same.

A test should pin down the behaviour that must survive the rename. Marking the last unmarked photo in a group must revert the selection, leave the checkbox unchecked and show the all_photos_mark toast. Marking a photo while others in its group remain unmarked must leave it selected and set the label to the formatted count plus the size in parentheses, with any comma in the size rendered as a period. For the detail listener, a test should check that the extras carry the found group key and the in-group index.